The server read path in readFromServer is awkward to follow. It binds the channel's read buffer to one name, later aliases it under a second name before flipping, and copies frames with indexing syntax. The goal is clearer code with identical behaviour, matching the cleanup going on in the neighbouring networking files.

Right now readFromServer takes channel.readBuffer() as readBuffer and reads the socket into it. After the try block it declares buffer as an alias of readBuffer and flips it. Then, in the frame loop, it fills a new ByteArray with buffer[frame], which is Kotlin's operator form of ByteBuffer.get(ByteArray). Both names point at the same object, so the alias is just noise. The indexing form also looks like a single-element lookup when it is really a bulk copy that advances position by frameTotalLength.

I'll name the value buffer from the start, read into it, drop the alias, and write buffer.get(frame) explicitly. The flip, the 29-byte minimum, the return false on a negative read, and the frame handoff to processPacket all stay as they are. It's a rename, so no new test is strictly needed. A test that feeds split and concatenated frames through readFromServer would be the check that the copy semantics didn't move.